Several local variables and fields across the migration and vSphere helper code carry misspelled names. In this class, the array of destination switch portgroups is called destDvsPortgorups. The misspellings make the code harder to read and to search, so they should be corrected without changing any behaviour.

In the AvsMigrationManager migration path, the destination switch's portgroups are fetched once from _destDvs.getPortgroup() into a local array named destDvsPortgorups. A loop later walks that array and matches each portgroup's name against the source portgroup's name, because keys differ between the two switches. The only problem is the transposed letters in the name. Someone searching for "Portgroups" would miss it, and it reads like a mistake. I rename it to destDvsPortgroups at the declaration and at its one use in the for loop. Everything else stays as it is: the name-based lookup, the break on the first match, and the null default for destPg.

The name is local to the method, so nothing outside it can refer to it, and the compiler will catch any reference I miss. The sibling spelling fixes elsewhere, such as hostVersion, uncommittedByte, _allowAllTenants, currentPortgroupKey and fabricNodesDns, are the same kind of rename. No test needs new assertions. The existing migration behaviour only has to keep compiling and passing.